When the rounded-border transformation is applied to a non-square image, the rounded-rectangle shape and its border come out wrong. Both are sized to the original input dimensions rather than to the square the image is cropped to. The corners and border should fit the cropped square, with the radius relative to its side.

In the non-circle branch, both the clip/fill drawRoundRect and the border drawRoundRect use input.width and input.height for the right and bottom edges. The corner radius is radius * input.height. The transformation works with a variable named min, probably the smaller of the input's width and height, which the canvas is sized to. So for a landscape or portrait input, the rounded rect reaches past the square and one pair of corners is lost. The radius also follows height instead of the square's side. The fix is to use min for both edges and for the radius scale, in both drawing calls, so the fill and the border stay in line.

I keep the borderWidth / 2f inset. The doc comment on isCircle changes to say the radius is a fraction of the cropped square's side. The circle branch is left alone. A test should pass a non-square bitmap with a positive radius and check that all four corners are rounded and that the border stays inside the output square. A square input should render the same as before.